The DAO dispatcher and wrapper classes still implement a local single-argument function interface and cast their argument to a local database connection type. The database layer passes Kotlin function objects and AndroidX SQLite connections, so these classes don't fit the calls they serve. They should conform to those standard types while each kind keeps running the same DAO call.

Right now DaoIntDispatcher implements SingleArgFunction and casts the object passed to invoke to DbConnection. It then switches on kind to pick a DAO call. Per its comment, any kind above 28 or below zero deletes expired photo cache rows. The wrappers for music file lists, HLS downloads, offline files and download file queries follow the same pattern. The DAO implementations these classes call probably take an androidx.sqlite SQLiteConnection and expect a kotlin.jvm.functions.Function1. I'm not adding an adapter layer that converts between the old and new types. Instead I'm making each class implement Function1 directly and cast to SQLiteConnection. That keeps invoke(Object) as the entry point.

The kind-to-case mapping must stay exactly as it is, because the numbers are positional. Casing on kind and the autoboxing path also stay unchanged. Every sibling wrapper needs the same import and cast swap, and any remaining reference to the old types elsewhere in the project still needs a look. A test should feed a real SQLiteConnection through a few kinds and check two things: each reaches the same DAO method as before, and an out-of-range kind still removes expired photo cache rows.